Parameters sent to the REST endpoints, such as the updateCloudDownload request, reach the controller methods without any validation of their declared constraints. Bad input can therefore slip into business logic. Every endpoint should validate its arguments before the controller method is called.

Right now the invoker for CloudDownloadController.updateCloudDownload casts parameters[0] to String and parameters[1] to UpdateDownloadRequest, then calls the controller directly. Nothing checks those arguments in between, so any constraints declared on the method or the request DTO are probably never enforced here. The same is true of the invokers for the other controllers: Quota, Session, AppUser, Retention, VmDisk and the rest.

I want one shared entry point, EndpointValidation.validateParameters(instance, methodName, parameters), called just before the delegate call. The alternative is per-controller checks, but those drift over time and would have to be repeated in every method. Since each invoker already has the instance, the method name and the raw parameter array, the generic helper fits well. I still need to look at how it resolves overloaded method names and how it treats null arguments. The call must throw before the controller runs so that invalid requests never get through. A test should send an invalid UpdateDownloadRequest and assert two things: the request is rejected, and updateCloudDownload is never invoked. A second test should confirm that valid input still passes through unchanged.